Reminder handling is spread across call sites that import `ReminderHelper` from the old package. They also use different names to turn a reminder list into flags: `toReminderFlags`, `toReminderValue`, `getReminderFlags`, and an unclear `OooO0OO`. The birthday edit view should use the relocated helper and its single, consistent way of building the reminder mask.

Today `EditEventBirthdayView` imports `com.hs.calendar.event.ReminderHelper`. When saving, it sets the repeat type on the entry, converts the `reminders` list with `toReminderFlags`, and passes the resulting int to `EventDealService.saveEntry`. The helper now lives in `com.bellerio.event`, and the list-to-int conversion is exposed there as `toMask`. Other callers are moving to it at the same time: the memorise and normal edit views, `EditEventInfoActivity`, `EventManager` and `UserInfoManager`. Keeping one name matters because otherwise each call site drifts.

I only change the import and the one conversion call. The rest of the save path stays as it is. The entry still gets its repeat type, and the int still goes to `saveEntry`. A test should check that `toMask` gives the same bits the old conversion did for the same reminder list, including an empty list. Saved birthday reminders should not change meaning. Probably the `ReminderType` enum values also need a look, to confirm they match in the new package.